The subscription settings screen builds its menu icons (settings, view benefits, switch to yearly) with the icon composable from the invoice app's own compose components. That ties this subscription code to app-specific UI, while shared icon and menu building blocks are moving into the common finance core UI components. These icons should come from the shared core icon component instead, and should look exactly as they do now: same drawables, same 20dp size, same black tint. This keeps the subscription screens on the common UI toolkit and drops one more dependency on invoice-only components.

Right now `SubscriptionComposableSingletons` holds several small objects, each with an `instance` composable lambda. The icon ones are `SettingsIconLambda`, `SettingsIconLambda2`, `ViewBenefitsIconLambda`, `SettingsIconAltLambda` and `SwitchToYearlyIconLambda`. Each calls `IconComponent` from `com.zoho.invoice.compose.components`. Each passes a drawable through `iconResId`, sizes it with `Modifier.size(dimensionResource(R.dimen.zb_dimen_20dp))`, and tints it with `ColorFilter.tint(colorResource(id = R.color.black))`. The text lambdas use `ComponentText` from the same invoice package, and I am leaving those alone for this step.

What needs fixing is the dependency, not the behaviour. The subscription menu is moving onto shared pieces in `com.zoho.finance.core.ui.components`; an `IconData` class there now describes a more-options entry with an icon resource and a `ColorFilter`. The icons that feed this menu should come from the same shared package rather than from the invoice app's components.

I am swapping the call directly to `IconImage` from the core package and keeping the same named arguments. Because the argument shape is the same, each lambda stays a one-line change. The alternative would be a thin local wrapper that forwards to whichever icon composable is current. I am not doing that, because it adds a layer that exists only to be removed later, and it hides which component the screen really uses. Since the call sites use named arguments, I do need to confirm that `IconImage` takes `iconResId`, `modifier` and `tint`, and that `tint` is a `ColorFilter` and not a `Color`. If it takes a `Color`, every call site would need a different expression. I should also check that `IconImage` applies the modifier and filter the way the old component did, so the 20dp size and black tint render the same.

The doc comment on these singletons says resources are resolved from the current configuration each time the lambda is composed. That still holds: `dimensionResource` and `colorResource` stay inside the lambda bodies, so configuration changes such as a dark theme or a different density are still picked up. Only the `IconComponent` import goes away; the import for `ComponentText` has to stay. Other places that still use `IconComponent`, and the module's build dependency on the core UI package, probably need a look so this file compiles and nothing else breaks. The related `PlanListContent` change, which makes it implement a plain `(LazyListScope) -> Unit` function type, is separate and does not affect these lambdas.

A test, such as a Compose UI test or a screenshot comparison, should check that each icon lambda still draws the right drawable: settings, view benefits or switch to yearly. It should also check the 20dp size and the black tint, so that a difference in how `IconImage` handles the filter or modifier shows up as a visual change.